When a finished game's time is slower than all ten recorded best times, the finish dialog still reports a ranking instead of saying the time did not place. A time outside the ten best should get no rank, so players are not told they made the table.

Right now FinishDialog inserts the new score into Einstein.scoresUri first. It then counts the rows for the difficulty with msec no greater than this time and uses that count as the place. The provider probably keeps only ten rows per difficulty, so a slow time is probably dropped on insert. The count then comes back as the ten faster rows, and the game is reported as tenth rather than unranked. The count only works while the new row survives the insert.

I will run the query before the insert and set the place to the count plus one. A new best still gives 1 and ties still count against this game. With ten faster rows the place becomes 11, which the rank display should probably treat as no rank; I still need to check that mapping. The getCount() > 0 guard goes away, because zero matching rows now means first place. A null cursor still leaves the place at 0. The test records ten 1000 ms scores at difficulty 0, advances the clock 100 seconds, and solves the grid. It then expects finish_high0 in finish_high_score.